The month-membership pay page lists a web-only bank pay type (17) that the app cannot pay with. Tapping it does nothing useful and only shows "请求失败". Members who want to buy or renew should see just the methods the app can complete: 支付宝 and 微信支付, in that order. A row that can never succeed should not be offered at all. The existing purchase flow, the failure toast on a failed payment, and the renew display for VIP users should keep working as before.

Today the month pay page shows every pay type it gets, including 17, which has no Payment on the app side. The current test only checks that tapping that third row toasts "请求失败" instead of crashing. That is a guard against a crash, not a fix. The user still sees a bank option that cannot work. The comment in the test already describes the cause: there is no Payment for that type here.

I want the list to hold only types the app pays with. The test comment puts that on the server side ("the server leaves it out"). Leaving the type out upstream means the page never renders a row it cannot act on. Hiding it on the client would need a parallel list of supported types that could drift. The server-side or fake-server code still needs a look to make sure 17 is dropped only for this in-app path.

In both tests the pay rows move from list(pay, 3) to list(pay, 2). So the page's structure probably changes too, with one fewer list ahead of the pay rows. I need to confirm what goes away and that nothing else indexes those lists by position. The failing-payment test then taps the first row of list(pay, 2) and still expects "支付失败" with the user left non-VIP. The renamed VIP test should pin down three things: the adapter count is exactly 2, row 0's tv_payname is "支付宝", and row 1's is "微信支付". That way a stray web-only type, or a change in order, shows up as a failure.